The cook time screen sometimes shows an impossible duration such as one hour and 60 minutes when the remaining seconds round up to a full hour. It should roll over to the next hour and show zero minutes. Also, the cook-time and temperature requests can crash when they return no result, because the error toast reads a message from a null response.

In the hour range, the display sets the hour to time/SECONDS_PER_HOUR and the minutes to secondsToRoughMinutes of the remainder. Rounding happens only on the remainder, so a remainder close to 3600 seconds probably rounds up to 60 minutes while the hour stays where it was. The result is "1 h 60 min" instead of "2 h 0 min". I want the hour and the minutes to come from the same rounded total. So the hour becomes secondsToRoughMinutes(time)/60, and the minutes become the rounded remainder % 60. Because a whole hour is a whole number of minutes, rounding the remainder should match rounding the total modulo 60, so the two values agree. The comment's 5430 s example still gives 1 h and 31 min. A test should pin that case, plus one just under a whole hour, such as a remainder that rounds to 60, which should show the next hour and 0 minutes.

Separately, both request callbacks fall into an else branch that toasts cookTimeBean.message or getMessage() even when cookTimeBean is null. The success check probably already fails on null, so that path throws. I am narrowing the else to a non-null bean, so a null response no longer crashes and simply shows no toast.